Filtering agents by more than one attribute gives the wrong result today. Asking for the agents on a given machine with a given version returns every agent with that version, on any machine, because the later conditions replace the earlier ones instead of narrowing them. Every supplied condition should have to match.

The same data manager is also fragile in nearby paths. Updating or deleting an app space, application or domain that no longer exists can fail with a null pointer. Browsers are not always stopped when reading fails, and some read errors are quietly swallowed. These paths should fail clearly or do nothing.

The agent lookup builds an ActiveSpaces filter string, `agentQuery`, one clause per set field of the query. The machine-name clause is appended with `+=`. The tibcoHome and version clauses use plain `=`, so each one discards whatever came before it. A query with a machine name and a version therefore filters on version alone. Under the tibcoHome and version checks, the fix is to join each clause with " and " when `agentQuery` already has content, the same way the machine clause builds on the name clause. I keep the existing "agentName is not null" fallback for an empty query. A test should add two agents on different hosts that share a tibcoHome and version. Querying by hostB plus version must return exactly agentB, which is the case that currently comes back as two.

While in this class I am fixing the other places where a missing tuple or a failed read goes wrong. The app space update and the application update call `put(result)` after the `if (result != null)` block, so a null result is handed straight to the space. Moving the put inside the block means a missing record is left alone. The domain update calls `result.getString("description")` with no null check, so an unknown domain throws a NullPointerException. I want an explicit Exception that names the domain, since the method already declares and throws Exception for an inconsistent query. A stored description that is null should be treated as different, so it gets overwritten instead of failing in `equals`. The application delete uses `take` and then reads `profile` from the result. If nothing matched there is nothing to delete, so returning early is the reasonable outcome rather than an error.

The machine browse loop already turns an ASException from `browser.next()` into a RuntimeException. That throw skips the `browser.stop()` call after the loop, so the browser leaks whenever a read fails. Wrapping the loop in try/finally makes stop always run, and I keep the existing debug-only logging if stop itself fails. The AppNodeConfiguration read has the same gap. It converts ASException into a RuntimeException but never stops `appNodeConfigBrowser` on that path, so I am adding a finally that stops it when it is non-null.

Two other browse loops catch ASException from `next()`, log at debug and carry on. Because `resTuple` keeps its previous value when `next()` throws, the `while (resTuple != null)` condition probably loops again on the stale tuple. That means duplicates or a spin, and a caller never learns the data is incomplete. Rethrowing the same RuntimeException the machine loop uses makes these consistent. Whether those two loops stop their browsers on every path still needs a look.

I prefer failing fast in the loops over adding retry logic. Nothing in the surrounding code retries, and a partial listing passed off as complete is worse than an error.

The existing test class opens a data manager against a local store. I will add a small helper that opens one on a named network, so the agent test gets an isolated space. The null-result paths can get tests later. The query composition is the behaviour change callers will notice, so it is the one to pin now.